The outage card models expose their display flags under generic names such as showsPhoneCall, showsRetry, showsDismiss, showsRefresh and action. These names don't say which part of the outage card each flag controls, and the resolved-status cards use yet another set of names. This makes the cards hard to read and easy to wire up wrongly. The flags should be named after the UI element each one drives, consistently across every outage card.

ReportOutageWithoutPower overrides a set of CardModel flags. showsPhoneCall, showsLastUpdated, showsIcon, showsCallButton and showsRefresh are true. showsRetry, showsDismiss and showsContact are false. action holds call_support_simple. None of these names ties the flag to a part of the card. The class doc says the only flag difference from ReportOutageWithPower is showsLastUpdated, yet that flag really governs whether the caller-supplied message shows. The resolved cards use unrelated names such as isPrimaryActionVisible and buttonText. So one name-to-meaning mapping has to be applied everywhere.

I rename the members, keeping every value, because the behaviour is right and only the vocabulary is wrong:
- showsPhoneCall → reportOutageVisible
- showsLastUpdated → messageVisible
- showsIcon → lightbulbVisible
- showsRetry → emergencyTextVisible
- showsDismiss → statusBarVisible
- action → callSupportText
- showsCallButton → reportOutageEnabled
- showsContact → callSupportVisible
- showsRefresh → lastUpdatedVisible

The class KDoc has to name messageVisible. The abstract declarations in CardModel, the other outage cards, and whatever binds these flags to views probably all need the same renames. A test should check that each card's flags, including callSupportText, keep their previous values under the new names.